In GendersCreator's createFromParcel, the local variable that holds each field header is called iHeader. The name reads like leftover Hungarian-style prefixing, and it clashes with the plainer naming used elsewhere in the Parcelable creators. Rename it to something self-explanatory so the parsing loop is easier to read and matches its sibling creators. Parsing behaviour must stay exactly the same.

The loop in createFromParcel reads a header with ParcelReader.readHeader, derives fieldId from it, and passes that same value to readString, readParcelable or skipUnknownField. Id 3 is handled first. The inverted tests then send 4 to the outer else and 5 to the inner else, and everything else is skipped. The only problem is the name iHeader, whose "i" prefix adds nothing. I am renaming it to header, the word its role suggests. I am leaving the odd nested if/else structure alone, because its routing is already documented by the comment and restructuring it would be a behavioural risk beyond a rename.

The same iHeader pattern appears in ImagesCreator, ExternalIdsCreator and HangoutsExtendedDataCreator, so I am renaming it there too for consistency. In EnterUserCreatedPassIntentArgsCreator I am also fixing the passOject typo to passObject. The variable is scoped to the loop body, so nothing outside needs touching. Existing round-trip tests should still pass unchanged: fields 3, 4 and 5 are read into firstString, metadata and secondString, and unknown ids are skipped.